The multi-page capture scenario can stall in two cases. After a page is saved with the page viewer turned off, the scenario never reports that it has finished. When it is started as an editor with a page id that matches no page, it stops instead of carrying on normally. Both cases should complete properly.

In the page-saved handling, when `scenario.shouldShowPageViewer` is true we open the viewer for the new `pageId`. When it is false we do nothing, so no one calls `scenarioCallback?.onFinished` and the caller waits forever. The fix is to add the missing else branch and call `onFinished(scenario.getResult())`. This matches how the other path in this class already finishes. A test should save a page with the viewer disabled and check that `onFinished` fires exactly once with the result. It should also check that the viewer path still opens the viewer and does not finish.

In the start logic, a non-null `editPageId` that is not among `pages` is logged, and `holder.startAsEditorPageId` is cleared. Then the shared `return` quits before the state change that follows. The scenario is left doing nothing. I'll drop that shared return. A found id still returns from its own branch, per the comment, and an unknown id falls through to the normal start. I'll update the comment to match. A test should cover the wrong-id case and confirm the state actually moves on.